In the commission test, the local holding the expected row count for the current-month period is named `month`. That name reads like a month number, not a count of commissions expected this month. It should be renamed so the assertion is easier to read, with test behaviour left exactly as it is.

The test collects item counts from `rv_commission_list` for each period into `counts`. It then compares them with a string whose last entry depends on today's day of month: 3 after the 20th, 2 after the 1st, otherwise 1. That value sits in a variable called `month`, which suggests a calendar month rather than an expected count for the "this month" period. A reader could easily misread the assertion. I'm renaming it to `thisMonth` so it matches the period it describes. I'm keeping the ternary inline instead of pulling it into a helper, because it is used once and the rename alone makes the intent clear.

The conditions (`> 20`, `> 1`) and the expected string "[2, 1, 1, 3, …]" stay exactly the same. Both uses of the variable are in the same two statements, so nothing else in the file needs changing. The test still pins down the same day-dependent count for the last period.